In WeaponItemsRefreshCallBack.handleWith, the value taken from expansions[0] is stored in a variable named weaponIndex. It is actually the count shown over the cards and is passed to showItemGain. The name misleads readers, so it should say what the value is, with no change in behaviour.

handleWith casts expansions[0] to Integer and unboxes it into a local called weaponIndex. The comment right above says that slot holds the count shown over the cards. The value then goes straight to gameLayer.showItemGain as its first argument, with Integer.MAX_VALUE as the second. Nothing treats it as an index: it is never used to look anything up in weaponLoader or in the item list. Anyone reading the name would guess wrongly how it relates to refreshWeaponData or refreshWeaponItems.

I'm renaming the local to count, which matches the comment and probably matches what showItemGain expects. It's purely a local rename. The cast, the call order (loader refresh, item rebuild, gain display, then touch re-enabled) and the arguments all stay the same, so nothing else needs to change and there's no new behaviour to test. I'd still look at whoever fills expansions[0], to confirm they really pass a count.